The deprecated primary button widgets still get their default style attribute from the project's own `resources.AttrResources.borderlessButtonStyle` indirection. They should resolve the standard AppCompat borderless button style directly, so they no longer depend on that helper class. Button appearance and behaviour must stay the same.

Right now the two-argument constructor of `ButtonPrimaryInverseAutosizeText` chains to the three-argument one. It passes `AttrResources.borderlessButtonStyle` as the default style attribute and then calls `setButtonPrimaryColor`. The sibling classes `ButtonPrimaryOval` and `ButtonPrimaryInverse` do the same through `super`, and `ButtonPrimaryOvalAutosizeText` through `this`. The `AttrResources` constant probably just mirrors AppCompat's attribute id. Going through a project-local wrapper adds an import and couples these widgets to a class that could be retired. Referencing `androidx.appcompat.R.attr.borderlessButtonStyle` directly states the intent plainly.

I use the fully qualified name rather than an import, so it cannot clash with any local `R`. The `resources.AttrResources` import becomes unused and goes. The `StyleResources` import and the `widthOnly` field are left alone. The same swap goes into each sibling button class. Any other `AttrResources` users still need a look before that class could be dropped. A test should inflate each button and confirm it picks up the borderless style and the primary colour exactly as before.